The flashlight places its light block at the player's feet, but nothing checks that the spot is actually lit. The block could be there and still give off no light. Holding the flashlight should produce full block light (level 15) at the player's position, so that it really illuminates.

The items test gives the player a FlashLight in the main hand and ticks the game once. It then asserts that the block at the player's feet is ClassroomsRegistries.LIGHT. That only shows the block state was placed. It says nothing about whether the light engine sees an emitting block, which is the part players notice. A LIGHT block with the wrong luminance, or one placed in a way that skips the light update, would still pass the test. The fix probably belongs in the block's registration or in how the flashlight places it, and that code still needs a look.

Rather than assert on a property of the block state, I want the test to query the level's block light layer at that position after the tick and expect 15, the maximum. Reading LightLayer.BLOCK measures the light actually produced. One open question is whether a single tick is enough for the light engine to propagate. If the check proves flaky, the tick count may need to grow.